The home list fragment in the find tab has fallen behind the shared code it depends on, so it no longer builds. The list base class, the common adapter, the follow and collect events, and the home-page adapter's location have all changed. Now one follow event can carry several user ids plus the new follow state, and a collect event carries a boolean. This fragment should build again and behave like the home-page tab's fragment: update follow state for every affected user, mirror collect changes on diaries and videos, and drop deleted items from the list.

Right now this fragment is written against the old APIs. It overrides `createAdapter()` and returns a `BaseListAdapter<HomePageResp>`. It builds `HomePageAdapter` from the `tab_find.adapter` package using `mActivity`. It removes entries with `adapter.removeItem(item)`. It reads `FollowEvent.oldFollow`, `newFollow` and a single `uid`, and it reads `CollectEvent.collect` as an int where only 1 means collected. The sibling `HomeBaseFragment` under `tab_homepage` is being moved to the new shapes: `ArrayListAdapter`, `getListViewAdapter()`, `event.currentFollow` with `event.uids`, and `event.isCollect`. The `HomePageAdapter` now lives in `tab_homepage.adapter`, so this copy has to follow or it breaks.

The follow handler needs the most care. The event no longer says what the old state was. It gives the current state and a collection of uids. `updateFollowState` still takes an old state, a uid and a new state, so I derive the old state as `1 - currentFollow` and call it once per uid. That is what the homepage fragment does as well. It probably assumes follow states are only 0 and 1, and I should confirm that before relying on it. I call `notifyDataSetChanged()` once after the loop, not once per uid, so a batch follow redraws a single time.

For collect, `setCollect(event.isCollect)` replaces the `== 1` comparison. The diary branch still breaks after its first match. The video branch still keeps scanning and notifying on every match, which I leave as it is. For deletion, the only change is `removeItem` becoming `remove`. The existing `break` right after removal matters. It stops the loop before it reads indices shifted by the removal, and it has to stay.

Rather than point this fragment at the old adapter path, I import `HomePageAdapter` from `tab_homepage.adapter` and construct it with `mContext`. The new class takes a `Context`, and keeping one adapter for both fragments avoids two diverging copies. I still need to check that `mContext` is set on the base fragment by the time `getListViewAdapter()` runs. I also need to check that nothing else in the find tab still references the old adapter package or calls `createAdapter()`.

A test should pin down three things. First, a follow event with several uids and `currentFollow` of 1 flips every matching author from 0 to 1, and an event with 0 flips them back. Second, a collect event with `isCollect` true or false sets the flag on the matching diary (type 5) and video (type 6) items. Third, a delete event for a diary or video removes exactly that item, leaves the rest of the list untouched, and the adapter is notified.